When a bill being cancelled lists the same article on more than one line, the wristband entry written for it keeps only the quantity from the last of those lines. The stored quantity should be the total across all lines for that article, so the wristband stays correct.

Right now consumeEvent walks the bill's items. For each one it checks that the article is already on the wristband; if not, it throws a UserException with error.nijeMoguceStorniratiRcNarukvicaNeSadrzavaZeljeneArtikle. Then it does artikli.put(artikal, kolicinaSaStavkeRacuna). If an article shows up on two lines, the second put overwrites the first, so one line's quantity is lost. The Javadoc even states this "keeps its last one" behaviour.

The fix is to accumulate instead. I'll use artikli.merge with Integer::sum, because it handles both the first occurrence and later ones in one call. That avoids a separate get-and-add branch. I'll also update the Javadoc so it says repeated articles add their quantities. The lookup of kolicina and the rule that every article must already be on the wristband stay as they are.

I still need to check that artikli holds Integer values. I also need to check whether the code that writes the map afterwards assumes one entry per bill line. A test should build a bill with the same article on two lines and assert that the written quantity is their sum. A second test should confirm that distinct articles are still stored individually.